Several test classes each carry their own private copies of the same small view helpers: finding the home tab's view, signing in and waiting for the home tab, reading a TextView's text, and checking visibility. The copies have drifted slightly. I want one shared set of these helpers that all tests use, so they behave the same everywhere and fixes land in one place.

In CallTest, homeView looks up the fragment tagged "首页" and returns its view. home() calls TestSupport.logIn() and then waits until that view exists and R.id.tv_weather has text. text(View, int) casts findViewById to TextView, and shown(View, int) checks for View.VISIBLE. HomeTest has the same four helpers, but its shown also accepts id 0 to mean the root itself, and CallTest's version does not. PaymentTest, PrintTest, CoursesTest and ErrorBookTest each define their own text(Activity, int). These helpers belong in TestSupport as public statics, which already holds logIn, waitUntil and texts, rather than in a base test class. Each test then takes them in through static imports, so call sites stay the same.

For the shared shown I use HomeTest's form with the id 0 case. It is a superset, and for CallTest's nonzero ids it gives the same result. The shared text(Activity, int) goes through the window's decor view, as PaymentTest's does. For PrintTest, CoursesTest and ErrorBookTest, which called activity.findViewById directly, this should probably find the same views, but it needs a look. Once the local copies are gone, unused TextView imports drop out. The existing tests passing unchanged is the check.